On the corporate personal info screen, picking an address in the city dialog fills in the address text but does not re-check whether the form is complete. The form can stay blocked even when everything is filled in. Also, returning from industry selection can crash if the industry ID list has not been loaded. Both should be fixed.

The city dialog callback builds the address from province, city and district, puts it in tvCompanyEditAddress, and sets haveAddress to true. It stops there. Other inputs probably call checkDataInput so the form's completeness gets re-evaluated. Without that call the new address is ignored until some other field changes. The fix is to call checkDataInput right after haveAddress is set. I could instead re-check in onResume or watch the text view, but calling it at the point where the flag changes matches how the state is tracked now.

In the activity result handler, when industry is not -1 the code loops over industryIdArr.length. If the array is still null, for example because it has not been fetched yet, that throws. Putting a null check into the loop condition just skips the match, so haveIndustry stays false and the label does not change. A test should show that choosing an address updates the form's completeness, and that an industry result with a null array does not crash.